SchedulerConfigValue, the scheduler-config value class, still imports Priority and Clock from stray local packages and refers to an unqualified ConfigValue. Its factories and callers now use the datatransport library's types. The class should compile and interoperate with the library's SchedulerConfig, Priority and Clock so config objects flow through unchanged.

Today SchedulerConfigValue extends SchedulerConfig, but it pulls Priority from datatransport.Priority and Clock from timing.Clock. It also has no import for SchedulerConfig itself. The neighbouring code now builds config from com.google.android.datatransport types: SchedulingConfigFactory fills a SchedulerConfig.Builder with SchedulerConfig.ConfigValue entries keyed by com.google.android.datatransport.Priority, and UploaderFactory hands SchedulerConfig to JobInfoScheduler. So this value class has to share exactly those types, or the builder's map and the clock will not line up with its constructor and its getValues override.

The fix is to import the library's Priority, Clock and jobscheduling.SchedulerConfig. I will also spell the map value type as SchedulerConfig.ConfigValue on the field, the constructor and getValues. The nested name is inherited, but qualifying it keeps the override signature plainly matching the parent's abstract method. The requireNonNull checks and the "Null clock" and "Null values" messages stay as they are. A test should build a config through SchedulingConfigFactory and check that getValues returns the same map and that the clock is kept. The rest of the class, probably equals and hashCode, still needs a look for leftover references to the old types.